Some local names in the main-screen info sync code read wrongly and slow down anyone maintaining it. The forced-update flag read from the preferences cache carries the typo "comict". A method-local helper uses the "m" prefix that the project keeps for fields. A parameter name starts with a capital letter. In the content pager adapter, a variable named for the "next" item actually holds the previous neighbour. These names should match what they hold and follow the usual Java naming style. The sync and paging behaviour should stay exactly as it is.

The sync routine builds a SharedPreferencesUtil called mCacheUtil inside the method. It reads KEY_UPDATE_COMIC_DATA_FLG with a default of true into comictDataForceUpdate. It passes that flag to checkContentDataVersion for each content, and after the loop it sets the key to false. The "m" prefix suggests a field, but this is a local, and "comict" is simply a typo. getContentDataFromDB takes an int named ContentId, and a capitalised parameter reads like a type. checkContentDataVersion names its boolean parameter comictDataForceUpdate as well, so the typo spreads across both methods.

I'm only renaming: cacheUtil, comicDataForceUpdate and contentId. I could also pull the forced-update logic out or cache the linear lookup, since the doc comment already says the whole sync is O(n²). That would change behaviour and mix concerns, so I'm leaving it alone. The condition comicDataForceUpdate || dbContentData.data_version < apiContentData.data_version stays logically the same. So does the order of reading the flag before the loop and clearing it after. The preference key constant isn't touched, so stored user data stays compatible.

In the pager adapter, the click handler calls getPrevContent but stores the result in nextData. It then reads main and content_data_id from it. Renaming that variable to previousData, and fixing the nearby comment that mentions it, makes the code match what it fetches. I'll keep the null assumption and the main == 0 branch as they are. checkContentDataVersion is protected, so a subclass elsewhere may override it. Parameter names don't affect overriding, but I should still look for overrides and any callers that use named references in comments.

Since behaviour doesn't change, the tests should pin down the existing behaviour. On a first sync with no stored flag, every content is rewritten whatever its data_version. After that, the flag reads false, so only contents with a higher API version are updated. getContentDataFromDB should return null for an unknown ID. The previous-arrow click should still call onJumpPlus with the previous item's content_data_id when main is 0.